The online tests reach the main menu's bottom bar by tapping raw coordinates such as (520, 420) and (280, 420) for settings and leaderboard. That repeats the bar's layout in several places. It also taps before the bar has finished sliding into place, so a tap can land while the bar is still moving, miss its button, and make the tests flaky. The online tests should open settings and the leaderboard the same way the other test classes do: through the shared, layout-aware way of pressing a bottom-bar button that first waits for the bar to settle.

In the online tests, each trip to settings is a tap at (520, 420), and each trip to the leaderboard is a tap at (280, 420). Those numbers are the bar's formula, 160 + 120 times the button index, worked out by hand for index 3 and index 1. Nothing checks that the bar is in its final position before tapping. The menus tests have their own menu helper, and the run tests spell out the same formula inline. So the knowledge of where the bar's buttons sit lives in three places.

The shared game helper is gaining a menu(button) method. It waits until view.drawVariableArrayY[4] reads 376, which probably means the bar has slid into place, and then taps at the computed x and y 420. I switch every bar tap in this file to it: menu(3) for settings in the logged-in check, the log-out test and openForm, and menu(1) for the leaderboard and for the update-box test. I could keep literal taps and add a wait before each one, but that would scatter the wait condition the same way the coordinates are scattered now. The other test classes are moving to the same helper, so the online tests should not be the odd one out.

The coordinates of the taps inside settings, such as (540, 351) for the account row, stay as they are. They belong to a different screen and are outside this helper's scope. The behaviour the tests pin down does not change: the settings screen appears, the account tile shows frame 6, log-out raises the confirm box, the leaderboard loads, and the update box appears. If the bar never reaches y 376, the tests now fail at the wait instead of on a later screen assertion.